RiskModule's onActivityResult uses bare numbers for the risk window's request and success result codes. Other parts of the wind-control code are also moving off literals. The task is to name these codes once, so readers can tell what they mean and the values cannot drift between callers.

Right now onActivityResult in RiskModule ignores the case where requestCode is 9 and resultCode is 10. Any other result for request 9 calls CaptchaManager.getInstance().showRiskWindow() again. The comment simply repeats those numbers, so nothing in the code says what 9 or 10 stand for. The same cleanup is happening in CaptchaManager, where the endpoint paths, the version string, the riskLevel cases and the hide-view codes are moving to WindControlConstant. It makes sense to read the request and result codes from that same class, as ACTIVITY_REQUEST_SUCCESS_CODE and ACTIVITY_RESULT_SUCCESS_CODE, rather than add private constants here. That way the code that opens the risk activity and the code that handles its result share one definition.

Behaviour must not change, so the constants have to hold 9 and 10. I will check that they do. I also need to check that whoever launches the activity, and whoever sets the result, uses these constants too. I will leave the empty if branch alone and only reword the comment. A test should pin down three cases: request 9 with result 10 does not call showRiskWindow, request 9 with any other result does call it, and other request codes do nothing.